Searching a group's polls does not narrow the expired poll list. When a search term reaches the expired polls view (for example from the group's search box), the list keeps showing every cached expired poll. The server request does not pass the term either, so later pages come back unfiltered as well. Expired polls should be narrowed by name to match the search, both in the list shown at once from the cache and in what the server returns, so users can find an old poll without scrolling the full history.

At present, setupUI and setupLoadMore in ExpiredPollFragment both call RealmUtils.getAllExpiredPoll() with no arguments. That returns every cached poll whose expiredDate is before now, sorted by createDate, descending. The paging request sends only pollType "Expired" in its string map, apart from the integer paging values. The fragment already holds a filterString, but nothing here reads it, so a search never reaches the query or the request.

I plan to give getAllExpiredPoll a query argument. When StringUtils.isNotNull accepts it, the Realm query adds a case-insensitive contains on name; otherwise it behaves as before. Both setupUI and setupLoadMore pass filterString. I filter in Realm, not in the adapter, because setupLoadMore re-reads the whole cached result set after each page is stored. Filtering at that one read keeps the initial fill and load-more consistent. For the server call I add a "name" entry to the string map only when the term is non-null, so a plain browse sends the same parameters as today. I still need to confirm the backend accepts "name" for getPollByType. Cached polls stored under an earlier search can still show, but the local filter hides any that do not match.

A test should seed two expired polls with different names, both in the community, and check that both appear first. It then fires onFragmentInteraction("picnic") through the fragment's listener. It waits until the non-matching poll disappears, then checks that the matching poll is still listed and the other one is gone.